Addons that declare onTrackingSelectorPrepared(Player, Inventory, int, MHCancelInterface) never get called when the tracking selector opens. They should receive the hook with the player, the inventory, the page number and the cancel interface, so they can decorate the selector or cancel it.

The tracking selector builder already wraps the player with OddValue.ofPlayer. It passes the inventory and page to MHAddonRegistry.callForAll as raw values, though. The registry probably looks up the addon method from the runtime classes of the arguments. In that case the inventory shows up as the server's concrete implementation class rather than Inventory, and the boxed page shows up as Integer rather than int. Neither matches the declared signature, so the lookup misses. I will describe both explicitly: a new OddValue(inventory, Inventory.class) and OddValue.ofInt(page). This follows the wrapping already done for the player, so I don't need a special case in the registry.

Other call sites have the same kind of mismatch. onSelectTracked in EventAdapter carries a stray false argument, and ConfigCommand passes raw or null values to the config hook. I'll fix those with the same typed wrappers and check any remaining callForAll uses.

A test addon that logs each hook it receives should show onTrackingSelectorPrepared with the player and the correct page. It should also show that cancelling the hook makes the builder return null.